The endpoint factories, including SrpEndpointFactory, inject a ResponseCache. The new Retrofit/OkHttp service builder takes an OkHttp Cache instead. The SRP endpoint should receive the same OkHttp cache everywhere, so its responses are cached by the client that actually sends the requests.

Right now SrpEndpointFactory holds a Provider<ResponseCache> in httpClientProvider and takes the same type in its constructor, next to the context, network checker, GigyaJwtService and WiredApiConnect providers. The service-building path is moving to OkHttp. The new RetrofitHelper.createService accepts a Cache? and passes it to OkHttpClient.Builder.cache, and WebServiceFactory's cache parameter becomes Cache?. ResponseCacheFactory now implements Factory<Cache>, so the old provider type would no longer match what that binding produces.

I could wrap or adapt ResponseCache. It is simpler to switch the field and constructor parameter to Provider<Cache> and import okhttp3.Cache, as ChargeEndpointFactory does. The odd name httpClientProvider stays as it is. The get() method probably forwards this provider's value into the module method, and that module signature still needs a check. A test should confirm that the factory compiles against the Cache binding and that the cache instance reaches the built service.